Three screens misbehave. On the binding list, deleting a binding with its card's delete icon removes the binding, but the card stays on screen until the list is opened again. On the snapshot screen, taking a second snapshot can show entries more than once instead of each snapshot exactly once, and the back button clears the screen's state without closing it. The binding list and the snapshot list should always match the underlying data, and back should leave the screen. The loop screen's record button should keep saving incoming frames to the gallery, and the tests should cover all of this.

The binding screen is a plain AppCompatActivity. It builds its cards once, through cleanAll and displayData, when it comes to the front. The alarm manager is observable, but this screen never listens to it, so a deletion made from a card changes alarmBlocks without rebuilding the list. The snapshot screen registers on myProtocol and EventDispatcher only after it has sent the list request, so an early reply could probably be missed. When the list does arrive, update calls updateListSnaps and then populateListSnaps from the observer thread and never clears the old rows. A second reply therefore adds to the rows already there. The back handler resets listRequested, the bitmap and the list, but never calls finish.

For the binding screen, I make the activity an Observer of the alarm manager. Its update runs cleanAll and displayData. I add the observer where the list is built, probably onResume, and remove it in onPause so the calls stay paired. I could instead remove the card view inside the delete click handler. That would miss any other path that changes the bindings, so I use the notification the manager already sends. In the snapshot screen, I move the two addObserver calls ahead of the list request. Each list reply then runs on the UI thread in this order: cleanList, populateListSnaps, updateListSnaps. I add finish to the back handler. The channel title also needs a guard. It reads channels[nChannel].nome only when typeCentr is 1. Otherwise it reads a 32-byte slice of nameChannels at offset 32 times nChannel.

In the test, I tap the delete icon with a raw ACTION_UP. Its x is half the screen width, minus size32, size16 and size8, minus half of size24. Its y is size8 plus half of size24. The test asserts that alarmBlocks is empty right after the release, and then waits for the card count to reach zero, because the rebuild may come later.

On the snapshot screen, the test takes a second shot and waits until two distinct names are listed. It then idles 300 ms so that any late duplicate rows have time to appear. After that it asserts that the adapter holds exactly 2 items. After the date change, the test presses back and asserts isFinishing. In the loop test, pressing the save-gallery button must produce an insert on the content resolver. That fix lives outside this file and still needs checking against the recorder code.